In QPerfListener's overlay window-type selection, the SYSTEM_ALERT_WINDOW permission result is copied into an extra boolean through a redundant ternary before being tested. This makes the branch harder to read than it needs to be. The logic should read directly, with the same TYPE_PHONE/TYPE_TOAST outcome as before.

In the pre-Oreo branch, the code asks the PackageManager whether the app holds android.permission.SYSTEM_ALERT_WINDOW and stores the answer in permission. It declares isShow as false before that check and then sets it with permission ? true : false, which is just permission again. isShow is only used in the condition that picks TYPE_PHONE when permission is granted or the manufacturer is Xiaomi or vivo, and TYPE_TOAST otherwise. So the extra variable and the ternary hide nothing; they are noise.

I'll drop isShow and test permission directly in that condition. I'll keep the manufacturer checks and the comment about them as they are, and leave the TYPE_TOAST fallback alone. Behaviour must not change, so the existing outcomes should still hold. With the permission granted, the type is TYPE_PHONE. On Xiaomi or vivo without it, the type is also TYPE_PHONE. On any other device without it, the type is TYPE_TOAST. A test covering those three cases, if one exists or is added, pins this down. Nothing else in the class depends on isShow.